The test helpers are scattered and duplicated. BookingTest has its own helpers for finding and clicking text, reading the latest dialog, making picker pictures, answering the picker, fetching a URL, simulating a WeChat payment, naming the next started screen and looking up a server user. MineTest and SettingsTest keep their own private copies of several of these, and the copies behave slightly differently. Any new test area would have to copy them again. I want one shared set, usable from every test class, so the test suites behave consistently and stay easy to extend.

Today BookingTest is an abstract base for the booking, cars and appointments tests, and it holds much more than booking-specific code. It has a recursive search, viewWithText, and clickText, which climbs to the nearest clickable parent before clicking. It also has dialog() for the latest ShadowDialog's decor view and awaitProfile, which waits on the screen's mineData field. For the picker it has picture(), which writes a PNG or a tiny mp4 stub into the app's external Pictures or Movies folder, and pick(), which opens BoxingActivity from the next started intent, ticks a name, confirms with "确定(1/1)" and feeds the result back. The rest are fetch(), which returns the body of a GET or null when the response is not 200, weChatPays(), which builds a PayResp bundle the way the WeChat SDK delivers it to WXPayEntryActivity, startedClass(), and user(phone). None of these belong to booking.

MineTest and SettingsTest extend AppTest directly, so they cannot reach these helpers. They grew their own copies. MineTest has a private me(), findText, a clickText that takes an Activity and clicks the found view directly, a PNG-only picture(), and an inline version of the picker dance. SettingsTest has private state() and user() and a helper that pops started activities until it finds a given type. The copies have drifted: the Mine picture() cannot write a video, and the Mine clickText does not climb to a clickable parent.

The fix is to move these helpers up into AppTest, which every test class already extends, and delete them from the subclasses. I could instead make MineTest and SettingsTest extend BookingTest. That would tie unrelated suites to booking fixtures such as plant() and the car helpers, and BookingTest's description would stop being true. A separate utility class is another option, but the helpers lean on start(), idle(), nextStarted() and server(), which already live in AppTest, so the base class is the natural home.

Where the copies differ, I keep the broader behaviour. That means the picture() that handles .mp4 as well as PNG, and the clickText that walks up to a clickable ancestor. MineTest's text search only ever targeted a view that was itself clickable, so the climbing version still works there, though I should check each call site once it moves over. Shared helpers also need a shared way to reach the server, so BookingTest's plant() and setStatus() should call the shared state() accessor instead of server().state(). setStatus synchronises on that same object, which keeps its locking unchanged. After the move, BookingTest keeps only the list rows, the plain and QR images, logging in with a location, the plant, cars, appointments and setStatus, and its class comment should say that.

Several things elsewhere have to follow. The unused imports leave BookingTest: Boxing, PayResp, WXPayEntryActivity, MyApp, State, ImageIO, the java.io and java.net ones, ShadowDialog, Bundle, Environment, ViewGroup and TextView. AppTest gains those it does not already have, except MyApp, which is in AppTest's own package. MineTest's picker code collapses into a call to pick(info, "me.png"). SettingsTest drops its private state() and user() and its activity-popping helper, and that helper probably moves up as well. Other subclasses of BookingTest probably call user(), dialog() or weChatPays() unqualified, and those calls resolve through inheritance without edits, but I still need to check that no subclass declares a private helper with the same name and a conflicting signature.

This is a pure refactor, so there is no new behaviour to pin down. The evidence is that the booking, mine and settings suites still compile and pass with the shared helpers. The picker test in MineTest, now going through pick(), should still see the avatar uploaded and the load dialog dismissed.